The sort scene no longer builds: it still refers to the drag auto-scroll helper, its drag-start call and the selected-piece panel by names those classes and methods no longer have. The scene needs to work with the current names so the project compiles again. Dragging a piece should still auto-scroll and track the hovered bin. The selected-piece panel should still appear only in yes/no scenes with exactly three bins.

Right now SortScene declares `selectedView` as a SelectedPieceView and `dragTracker` as an AutoScroller. The constructor builds both. When a press turns into a drag, `dragTracker.start(x, y)` is called. The helper classes have been renamed, and the drag helper's entry point now has a different name, so these references no longer resolve. The fix is to retype the two fields, construct the renamed classes, and call the renamed drag-start method. The arguments stay as they are: the scene plus the (x, y) callback that updates `dragX` and the hovered bin, and the context plus the supplier that reads `controller.getSelectedIndex()`. The condition that creates the panel only for yes/no scenes with three bins stays as it is. I could add thin classes under the old names that forward to the new ones, but that keeps two names for one thing and invites drift, so I'd rather update the call sites.

Related edits go with this. GameSaver's controller now implements `getSelectedIndex`, which is the name SortScene already calls. GameSaver also calls `SortScene.isValidScene`, so the static check in SortScene probably needs the matching name; I still need to check that. Behaviour should not change. A test should confirm that the project compiles, that starting a drag on a pressed piece still auto-scrolls and updates the hovered bin, and that the selected-piece panel exists only for three-bin yes/no scenes.